The response handlers in the home package pass raw integers to Android view APIs: 0 and 8 to setVisibility, 16 to a Paint flag setter, 17 to setGravity, and 2 to setTextSize. A reader has to know that 0 means visible, 8 means gone, and 16 means strike-through, and in one place a comment exists only to explain that. The handlers should express these values with the framework's named constants, so their intent is clear and they are harder to get wrong. Behaviour on screen must stay exactly as it is today.

In ProductDetailsResponseHandler, onFailure shows errorView and hides pager by passing 0 and 8 to setVisibility. onSuccess does the reverse before parsing. The JSONException path repeats the failure pairing. When inventory is zero or less, the sold-out and caption views get 0. The review branch toggles noReviewView and reviewLayout with 0 and 8 depending on whether getReview_info() is non-null and non-empty. The reference price paint gets setFlags(16), and a comment explains that 16 is STRIKE_THRU_TEXT_FLAG.

Nothing is broken at runtime, because these literals match the framework's values. The trouble is that the code only reads correctly if you already know them. The comment on the strike-through flag, and the one in AddToCartResponseHandler that spells out "0 is VISIBLE" and "8 is GONE", show that the numbers already need translating. The same literals show up in CartCountResponseHandler and PromoteListResponseHandler. The last of these also uses setGravity(17) and setTextSize(2, 13.0f), so I'll clean the whole package together.

I'll use the SDK's own constants: View.VISIBLE and View.GONE, Paint.STRIKE_THRU_TEXT_FLAG, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. I considered adding small helpers such as a show/hide pair, since the show-one-hide-the-other pattern repeats. That would change structure when the goal is readability, and it would add names people have to learn. Local constants would just copy the framework's. Each file needs the matching imports: android.view.View, android.graphics.Paint, android.view.Gravity and android.util.TypedValue, added where used.

The main risk is swapping a value by mistake. VISIBLE is 0, GONE is 8, and INVISIBLE is 4, so 8 must become GONE, not INVISIBLE, or layouts would keep their space. Gravity.CENTER is 17 and COMPLEX_UNIT_SP is 2, so the footer text stays centred at 13sp. On the Paint, setFlags replaces every flag, not just strike-through. That was true before and stays true, and I'm not changing it here. The comments that explained the numbers become redundant, so I'll trim them to state the intent only.

A behaviour test should confirm that each visibility state is unchanged. For product details, a failure or malformed JSON leaves errorView VISIBLE and pager GONE. A success flips them. Zero inventory disables both buy buttons and shows the sold-out and caption views. An empty or null review list shows noReviewView and hides reviewLayout. The reference price paint should still strike through. For the cart badge, a positive count shows it and zero hides it with GONE. The promote list's empty state should switch emptyView and listView the same way. Other handlers in the package probably still contain these literals, so they need a look too.